After a tap, the press-reset task on the looper screen restores the btn3_unpress background on the wrong views. It works through a nested `button.button` chain with generic names like `secondButton` and `thirdButton`. The reset should apply to the three intended controls on the owning fragment, so the pressed highlight clears on the right buttons.

Right now `ButtonThreeResetTask.run` reaches through `button.button` and sets btn3_unpress on `button`, `secondButton` and `thirdButton`, and it also pulls resources from that inner object. Those generic names no longer say which on-screen controls they are, and they don't line up with how the sibling reset runnables address the fragment. The fix is to go through `button.fragment` and reset `controlRow11`, `clickableLayout13` and `resetButton1`. Resources come from the same fragment, so the views and the drawable source stay consistent.

The neighbouring reset tasks are being moved over to named fragment fields the same way, and `ResetPadsRunnable` now resets `clickableLayout13` and `resetButton1` too, so the targets overlap. I still need to check that the listener type held in `button` actually exposes `fragment`, and that all three fields are bound before the runnable fires. A test should press the button, run the task, and assert that exactly those three views end up with btn3_unpress.